Robolectric screen tests that wait on results through the shared `await` helper stall or time out when the awaited work depends on a layout pass, since a layout pass waits for a frame. Waiting should also let main-looper clock time pass, so these tests finish reliably.

Right now `BoardScreens.await` loops for up to 20000 ms of wall time. Each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms in real time. `idle()` only runs tasks that are already due. A layout pass waits for a frame, which probably means a delayed post that needs the looper's clock to move. Real sleeping never moves the shadow clock, so that work stays queued and the condition, such as a fragment's view becoming non-null, may never come true. I'll switch to `idleFor(Duration.ofMillis(10))` so each turn also moves the looper clock by 10 ms. That brings due frames and other delayed posts forward while the wall-clock limit stays as it is. I'll also update the javadoc to say this.

In SearchTest, I add waits until `getItem(2).getView()` is non-null before its list is used. I also replace `requestFocus()` with setting the current focus through the activity's shadow, because the search code probably reads the current focus. The test should pin down that the tab fragments get views and that each article list reaches one item within the limit.